The pulse measurement test only passes because it assumes the fake band always reports a pulse of 71. It also never checks that a real measurement happened before the fetch is sent. On a real Mi Band, a reading taken after PULSE_ON sits in the band's history until the next fetch. The test should follow that order and then check that the stored pulse equals what the band actually measured. Teardown should end the session only through the fake band, not by reaching into the app's connection code. The waits across the band tests are too tight for the slower, more realistic flow.

Right now the test pairs the fake band and lets the service settle. It sends PULSE_ON and waits for a PULSE_START write. It then sends FETCH right away and asserts that the newest stored pulse is exactly 71. Nothing ties that 71 to a measurement the band made after being told to start. The test passes because the fake returns a fixed value, not because the start → measure → store → fetch chain works. In tearDown, each of these band tests calls BandConnection.disconnect() before band.shutdown(), so they rely on an app-side static to clean up.

I want the fake band to behave more like the device: after PULSE_START it takes a reading and keeps it in its history for the next fetch. The test should then wait until band.data.lastMeasured() is non-zero before it broadcasts FETCH. The final assertion should compare the stored pulse with that same value instead of a constant. That checks the real contract, which is that whatever the band measured ends up in the database, without tying the test to a particular number. I'd rather not hardcode a new constant in the fake, because that would keep the gap this test should close. The comment I'm adding records why the extra wait is there.

Edge cases: a lastMeasured() of zero has to mean "nothing measured yet", so the fake should probably never report a zero pulse. The freshness check on the timestamp, within 120000 ms of now, stays as it is. The final PULSE_OFF part also stays: waiting for PULSE_STOP, settling, and asserting that pref_pulse_time_set_next is gone. The realistic flow has more steps and more scheduled work to drain, so I'm doubling the waits: settle to 40000, the write waits to 60000, the fetch wait to 120000, and the fragment wait to 40000. The other band tests (sync, find, connection keep, setup) get the same doubling so they share one timing budget.

Dropping BandConnection.disconnect() from tearDown here and in the sibling tests means band.shutdown() now has to close the link and let the service see the disconnect. The FakeBand changes for that, and for producing and storing a measured value, still need a look. Any BandConnection import that becomes unused in the other test files should go too.

The test should pin down four things. Starting pulse monitoring writes PULSE_START and schedules the next measurement in the future. The band really produces a reading. A later fetch stores exactly that reading with a fresh timestamp. The daily pulse screen shows its day.